In the registration screen, the invite-code input is held in a field named `field1`. That name says nothing about what the field is for, so anyone reading the code has to lean on the Chinese comment beside the `p_id` parameter to work it out. Give it a name that says it holds the invite code. Registration behaviour and the request sent to the server must stay exactly the same.

Right now UserRegisterActivity stores the invite-code EditText as `field1`. It binds it with findViewById(R.id.field1) and sends its text as "p_id" on every registration request, even when the text is empty. A "verify_code" entry is added only when `code` is non-null and non-empty. Besides the comment above noting that p_id is sent even when the invite field is empty, the only hint about what `field1` means is the trailing comment 邀请码 (invite code). I'll rename the Java field to `inviteCode` and update its declaration, binding and use. This is part of a wider cleanup of unclear names across the project, alongside renames such as getDeviceId_2 to getOaid and matchable to setUpPager.

I'm keeping the layout id R.id.field1 unchanged. Renaming it would mean editing the XML layout and any other code that uses the id, which probably belongs in a separate change. Since `field1` is private, the rename can't break callers outside this class. There is no behaviour change. A test should pin down that "p_id" is still sent with the entered text, including an empty string, and that the "verify_code" condition still behaves as before.